On a client, ice fog clouds always behave like the plain full-size fog, because the client copy of the entity never learns whether the cloud is a mini fog or a freeze trap. The client should know both modes, so that the client-side lifetime and radius logic and the renderer match what the server uses. This matters because mini puffs and freeze traps currently look and expand wrongly for players.

Today IceFogEntity keeps isMini and freezeTrap as plain fields. They are set on the server and probably also persisted through NBT, and method_5693, which registers tracked data, is empty. The client instance is created from a spawn packet and never gets those fields, so both stay false there. Anything client-side that reads getEffectiveLifetime, getEffectiveMaxRadius, or the mode flags, including the renderer, therefore treats every fog as the default kind. Writing NBT does not help, because the client never receives it. The mode has to travel through the entity's data tracker.

I will register two Boolean tracked-data keys in method_5693, both defaulting to false, and sync them once per tick in method_5773. On the server I push the current field values into field_6011. On the client I pull them back into the fields before the lifetime and radius are computed, so the rest of the tick sees the correct mode. Mirroring the fields this way is lighter than turning every read and every setter into tracker access, and NBT loading can keep setting the plain fields. Setting an unchanged value is cheap, so pushing every tick is acceptable. The client may render one or two frames with the defaults before the first sync arrives. A test should spawn a mini fog and a freeze trap, then assert that the client copy reports the same flags and radius after a tick.